The screens that open the country-code picker each hardcode their own request code: the login screen writes 0x300 and the register screen writes 768. These are the same number in different notation, and a comment in the login screen warns that the launch and result values must match. Nothing enforces that across screens, so one edit could quietly break country selection. I want one shared request code for the picker that every caller uses, with no change in behaviour.

Right now `LoginFragment.onCountryClick` launches "/pop/CountryCode" through ARouter with 0x300. Its `onActivityResult` then branches on that same literal. A match reads the "code" extra into `countryCode` and the button text. `loginRequestCode` (0x201) has its own branch, and everything else is forwarded to `ShareHelper.onActivityResult` for the QQ and Weibo callbacks. `RegisterActivity` does the same with 768 in its click listener and in its result check. Because routing is purely by request code, the value used at launch and the value checked on return must agree. Comments are the only thing holding them together, across two files written in two notations.

I'll put the constant on `CountryCodeActivity` itself. I won't add a private val in each caller the way `loginRequestCode` is done, because the picker is the shared piece and every caller should read from one source. That also lets the comments refer to the constant by name. The comment on `loginRequestCode` and the one on the `ShareHelper` fallback branch will both name it instead of 0x300. I'll keep the number equal to the old 0x300 (768). A different value could collide with 0x201 or with codes the social SDKs use, which would send their results into the wrong branch. The "code" extra handling in both screens stays as it is.

I also need to search the project for other launches of "/pop/CountryCode" and for any leftover 0x300 or 768 literals, and point them at the constant. In `LoginFragment` that means importing `CountryCodeActivity`. A test should confirm that launching the picker and getting its result uses the same value in both screens. It should also check that a result with that code updates `countryCode`, and that other codes besides 0x201 still reach `ShareHelper`.